The circular progress bar gets its gap size and its animation easing through unclear, oddly named project helpers rather than the standard Compose APIs. The component should rely on the stock Material3 defaults and Compose animation utilities, so it is readable and consistent with the platform.

Right now CircleProgressBar imports tween from app.ui.utils and sets gapSize to the negated value of I5OeE6LGEeolgt.elh3m8mA6niUvVajNW9LW from util.format. That name says nothing about what it is, and reading the indicator's setup means chasing a helper that has no business in a formatting package. The value is negated so that the track and the indicator overlap with no visible gap. I want the same negation, applied to ProgressIndicatorDefaults.CircularIndicatorTrackGapSize, which is the Material3 default track gap. The tween import should be androidx.compose.animation.core.tween. I keep the negation and the existing color, strokeWidth and trackColor arguments as they are.

The same cleanup probably belongs elsewhere. InfoBlock, for example, should use Alignment.CenterHorizontally and TextAlign.Center in place of its odd-named accessors. Whether the old helpers are still used anywhere needs a look before they are deleted. The project helper values may not equal the Material3 defaults, so a screenshot test should confirm that the ring still renders with no gap, and that the progress animation looks the same as before.